Scripts passed to the hidden SDK view can be lost or run out of order. If a script arrives from another thread just as the page reports it is ready, it can be queued after the queue has already been drained. It then never runs, or it runs before earlier queued scripts. Every script should run exactly once, after the SDK start script, in the order it was given.

Today `runScript` checks `ready` and either appends to `pendingScripts` or calls `executeJs` directly. The "fzclient_ready" handler loads `SDK_START_SCRIPT`, sets `ready`, loops over `pendingScripts` and then clears it. None of this is guarded, so the check in `runScript` and the flag-set-plus-drain in the handler can interleave. A caller can see `ready` false and add its script after the loop has finished iterating but before `clear()`. That script is then wiped and never runs. Concurrent add and iterate on the list can also fail outright, depending on the list type, which still needs a look. Making `ready` volatile would not help, because the check-then-add is the racy unit.

I will lock on `pendingScripts` in both places. Inside that lock, `runScript` does its check and its add or execute. The handler sets `ready`, drains the queue and clears it all inside the same lock. `SDK_START_SCRIPT` stays outside the lock and still loads first. Any `runScript` call either lands in the queue before the drain or sees `ready` true and executes after it. The ordering comment needs updating to say this. A test should call `runScript` concurrently with the ready callback and check that every script runs once, in order, after the start script.